On the prescription order confirmation screen, the delivered ticks that get sent do not always match what the user ticked. Rows that were scrolled out of view can be counted wrongly, a recycled row can show another item's tick, and sometimes the submission fails with no clear reason. Rows without an icon can also show the picture of some earlier item. Every item's tick should survive scrolling and be sent exactly as the user set it. Rows with no icon should show the generic icon, because pharmacy staff confirm deliveries based on what this list shows them.

Right now onBindViewHolder in the items-check adapter appends the holder to holdersInUse on every bind. getHolder(position) then indexes that list, so the index follows bind order, not adapter position. The list only grows. After a rebind or a recycle, index k can point at a holder that now shows some other item. Past the number of binds it throws IndexOutOfBoundsException. The fragment's confirm loop calls getHolder(k) for every k up to getItemCount() and reads itemCheckView.isChecked() from it. Rows that were never bound, or that were recycled, give a wrong answer or an exception. Any exception makes the loop return without sending. The checkbox state lives only in the view, so a recycled CheckBox carries the old row's tick to a new item.

The fix is to keep the tick on the data item, not on the view. The adapter already stores itemObject, and the server already expects "itemDelivered" as "1" or "0". So on bind I clear the listener, set the checked state from itemObject's itemDelivered, and then attach a listener that writes the new state back into itemObject. Clearing the listener first matters. Otherwise calling setChecked would fire the listener from the previous binding and write the state back into the item just bound. The confirm loop then reads checkItems.getJSONObject(k) directly and uses the itemDelivered flag. Every item counts that way, including ones never scrolled into view. An item that was never ticked has no flag, which is read as unchecked, and the loop writes "0" onto it.

The fragment reassigns orderBasketItems when a new answer arrives through setData, which probably happens on refresh. So I capture the array into a local checkItems and pass that local to the adapter. The loop then reads the same objects the adapter mutates. I could have made getHolder position-aware and kept reading views, but that still fails for rows that are off screen, so it is not enough on its own. I do still fix getHolder so it stays honest for any other caller. The holder is added only if it is not already in the list, and getHolder searches for the holder whose getAdapterPosition() equals the requested position, returning null otherwise. Callers now have to handle null. I need to check the remaining users of getHolder in this adapter and in Adapter_Prescriptions, which has the same pattern and gets the same fix.

For icons, getString("itemIcon") throws when the key is missing. That aborts the bind before the icon load and leaves the recycled image in place. Switching to optString means a missing key counts as empty. An empty name now loads R.drawable.ic_food_gen through Glide, where before it loaded nothing. Adapter_Prescriptions and Adapter_Prescription_Orders have the same stale-icon and stale-text problem. In those I reset the icon, and in the orders adapter also the count, status and background, before filling the row. In the orders adapter an empty first basket currently throws on getJSONObject(0), so it needs a length check there.

Edge cases: a tick made before a refresh stays on the old array that the adapter holds, which is the array being submitted. That is consistent. An item with itemDelivered already set to "1" from the server starts out ticked, which seems right. The generic-icon Glide load may race with a pending remote load from the previous binding. Glide's into() on the same view should cancel the earlier request.

A test should scroll a short RecyclerView from top to end, ticking some rows along the way, then scroll back. It should assert that each row shows its own item's tick. It should then confirm and check that the submitted items carry "1" exactly for the ticked ones and "0" for the rest, including rows that were off screen. A row for an item with no icon should show the generic drawable.